The camera screen has two lifecycle problems. The orientation sensor listener keeps running after the activity is destroyed, which wastes the sensor and can deliver callbacks to a dead activity. On the legacy camera path, coming back from pause does not reliably restore the preview because the resume check does not reflect whether the preview surface is ready. Both should follow the activity lifecycle correctly.

The orientation listener is created as a local variable and enabled only when `canDetectOrientation()` is true. Nothing keeps a reference to it, so nothing can ever disable it. I'll keep it in an `orientationListener` field and call `disable()` in a new `onDestroy` before `super.onDestroy()`. I pick `onDestroy` and not `onPause` because the listener is set up once, not on each resume. It needs a null check, since the field may never be set. Disabling a listener that was never enabled should be harmless, but that is worth confirming.

In `onResume`, the legacy branch decides what to do with the surface by checking `surfaceView.isActivated()`. That is the view's activated selection state, not whether its surface exists, so the decision is effectively arbitrary. I'll test `surfaceHolder.getSurface().isValid()` instead. This reads `surfaceHolder` before the branch reassigns it, so it has to be non-null on first resume; I still need to check where it is first assigned. A test should cover pause and resume on the legacy path to confirm the preview returns, and should show that orientation callbacks stop after the activity is destroyed.